The troubleshooting screen's in-app update check calls the Play Core update APIs and the Tasks API through short, meaningless method names such as b(), h(), d(), a() and c(). Nobody reading the screen can tell what is being queried or started. The code should use the real, descriptive API names so the update flow is readable and maintainable. This matches the same cleanup being done in the other update, location and config call sites, and behaviour must not change.

Right now checkForAppUpdate gets a Task<AppUpdateInfo> from appUpdateManager.b() when the manager is non-null. It attaches a listener with h(), stores the info, and compares d() against UpdateAvailability.UPDATE_AVAILABLE. If that holds and both the activity and the manager are present, it starts an immediate flow with AppUpdateOptions.c(AppUpdateType.IMMEDIATE) and request code 123. In the help-page handler it re-runs the check when appUpdateInfo is set and a() equals 11. From how they are used, these letters are probably getAppUpdateInfo, addOnSuccessListener, updateAvailability, defaultOptions and installStatus. The related AppUpdateCheck class already calls getAppUpdateInfo and addOnSuccessListener, and it is moving from d() to updateAvailability() too, so the mapping is consistent across the project. I'll swap each call for its descriptive name one for one. I'm not wrapping the calls in helpers or reworking the flow. The goal is readability with identical behaviour.

I'll leave the null guards, the try block, the comparison with the literal 11 and request code 123 exactly as they are. Replacing 11 with a named install-status constant would read better, but that changes more than a rename, so it's a separate step. The other files getting the same cleanup need a look to make sure the names stay consistent, and the build must resolve the descriptive methods against the bundled Play Core and Tasks libraries. A test should pin two things. When availability is UPDATE_AVAILABLE, exactly one immediate update flow starts with code 123. When the install status is 11, opening the help page re-triggers the check.